When a stage is cleared, the stage-clear bonus seems to be added to the score on every tick while the board waits before the next-stage screen, rather than once. The score should rise by the bonus exactly once and then hold steady until the next stage begins.

The stage-clearing test currently destroys everything and then waits straight for the pt_Next screen. It checks level and stage but never looks at the score in between. So the waiting period after gameStatus becomes pt_Next is never checked, and that is where the bonus is probably being re-added each tick. I need the test to stop at the moment the engine enters pt_Next, using Phone.waitFor with a condition on e.gameStatus and a limit of 20. Then it reads e.score, advances three ticks with Phone.ticks, and asserts the score has not changed. Because the anonymous condition captures the engine, e has to become final.

Checking the score only after the next screen appears would miss repeated additions, because it would just see a larger total. Sampling during the wait pins the "once" behaviour down. The engine code that awards the bonus still needs a look so the award happens only on the transition.